The mod id "playerfireworksyeah" is written out as a raw string in several places, including the network channel name, and advancement ids and the eating duration are literals too. If any copy drifts from the mod's actual id, the channel ends up under the wrong namespace. The id should come from one source.

ModNetwork builds CHANNEL with a ResourceLocation whose namespace is the literal "playerfireworksyeah". The main mod class already defines MODID with that same value, and its comment warns that if the @Mod annotation value differs from MODID, registrations and resources sit under a different namespace than the loaded mod. A hand-typed copy in the channel name would keep compiling even if the id were renamed or mistyped, and the network registry would then sit under a namespace that does not match the mod. Neither side would complain until packets failed to match up.

I'll import Playerfireworksyeah and use Playerfireworksyeah.MODID as the namespace, keeping the "main" path and the version checks as they are. Nothing changes at runtime because the value is identical. The same cleanup belongs in the @Mod annotation and in the EventBusSubscriber modids of ClientSetup and LaunchManager. The advancement award calls and the 32-tick eating duration should use named constants as well. A test or simple check should confirm that the channel name's namespace equals MODID.